On the add-room screen, tapping a room type does nothing useful: the only listener logs which row is selected, so no room ever gets created. Tapping a row's add button should ask for the room's name and then save a new room of that row's type. Without this, users cannot add rooms at all.

Right now the activity keeps `adapter` private and only attaches `setOnItemSelectedListener`, which writes the selected item to the log. The saving logic already exists in `AddSceneCallback`. It builds a `SceneBean` from `SceneStore.getLastSceneId()!! + 1`, the entered name and the row's `typeId`, adds it to `SceneStore.scenes`, persists it and closes the activity. Nothing on this screen reaches it, though.

I will replace the selection listener with `setOnItemChildClickListener`, so only the row's add button (tvAdd) triggers the flow, not a tap anywhere on the row. It opens `DialogUtils.showInputBottomSheet` with the title 房间名称, an empty default value, and `AddSceneCallback(this, position)`. The callback reads `activity.adapter`, so the adapter has to become public. The callback also has to read `adapter.data` rather than `items`, in line with the other BaseQuickAdapter call sites in `ChooseSceneActivity` and `SceneRenameCallback`.

I still need to check that the adapter registers tvAdd as a child-click view; otherwise the listener never fires. A test should pin down two things. Tapping add on row N opens the sheet with an empty name. Confirming it stores a scene with the typeId of row N and the next id.